The sponsor header in the sponsor info events list casts the sponsor's first media to a file-backed media type. Any sponsor whose first media is of another kind fails when its logo is bound. Every media type should be able to supply the logo image, so headers render for all sponsors.

Right now the header view holder shows imgLogo whenever sponsorWithMedias.medias() is not empty. It then loads the first media into Picasso by casting it to MediaWithFile and calling getMediaFile(), resizing to logoWidth by logoHeight with centerInside. The cast is the weak spot. If the first media is any other subtype, the bind throws, and the existing comment already warns about this. I'm making this change assuming getMediaFile() is reachable on the element type that medias() returns, so the cast adds nothing. That needs a quick check of the media model before I drop it. If getMediaFile() isn't there, this won't compile.

Once the cast goes, the MediaWithFile import is unused and can be removed. The comment should stop describing the cast failure. The empty-list branch, the resize and the centerInside scaling all stay as they are.

Media types that have no real file may return null or an empty value. Picasso's handling of that still needs a look. A test should bind a sponsor whose first media is not a MediaWithFile and confirm the header binds without throwing.